Callbacks in the settings screen and many other UI and action classes return a unit value through an unclear field, `rw2.a`, instead of the standard Kotlin unit. This makes the code hard to read and ties it to an opaque name. They should return Kotlin's canonical Unit so intent is obvious.

In SettingsScreen, every lambda handed to PlainUi.toggle, PlainUi.button and the preference and override helpers ends by returning `rw2.a`. The callers probably only need a unit-like "no result" value. The same return appears across dozens of classes implementing interfaces like zq0, kr0, or0, pr0 and Action. What `rw2.a` actually is remains unclear. Presumably it is the unit singleton, but the name says nothing, so readers cannot tell that these callbacks yield nothing meaningful. I'll return `kotlin.Unit.INSTANCE` directly, which states the intent and removes a dependency on `rw2`.

I'm not wrapping this in a helper or constant. The standard singleton is already the clearest name, and a new indirection would just recreate the problem. The only risk is if `rw2.a` is not identical to `Unit.INSTANCE` and some caller compares by identity, so I need to check `rw2` before swapping. Every other class returning `rw2.a` needs the same edit, and afterward `rw2` usages should be searched for leftovers. A test should confirm each callback still performs its side effect, such as AppearanceStore.set, the pref write or RelayBase.setOverride, and returns Unit.INSTANCE.